The profile header at the top of the news timeline has a feature grid like the one on My Info, but its features are not connected to anything in the timeline. Users should see the My Info features there, and tapping each one should trigger the matching profile action.

When `NewsListAdapter` binds the profile holder, it wires listeners such as the mind-medal claim, but it never gives `holder.featureGridView` an adapter. So the grid has no features, or no working ones. Instead of writing a new grid adapter, I'll reuse `MainMineFeatureAdapter` together with its `MineFeatureInterface` callbacks, so the timeline grid shows the same features My Info uses. Each callback forwards to `profileListener`. Community service goes to `onMessage`, parcel box to `onUnfollow`, household open to `onEditProfile`, store manage to `onFollow`, and village notice to `onViewProfile`.

The edge case is a holder bound before any profile listener is set. Each callback checks `profileListener` for null, so a tap then does nothing instead of crashing. I still need to confirm that `MineFeatureInterface` declares only these five callbacks. If it has more, such as one for a gift-box entry, the anonymous class will not compile. A test should tap each grid item and check that the matching listener method fires, and also tap with no listener set to confirm nothing fails.